The per-question score screen, ChengJiBaoGaoInfoActivity, still gets its presenter and view types from the loose, generically named classes in the unnamed package: XiaotiScoreContract, XiaotiScorePresenter and XiaotiScoreView. The other grade-report screens are moving to a contract and presenter pair kept under the app's own packages and named after the screen. This screen should follow the same layout so the grade-report module is consistent and easier to find one's way around. Loading, refresh and paging must behave exactly as they do now.

Right now the activity extends BaseTitleActivity typed on XiaotiScoreContract and implements XiaotiScoreView. In initView it creates an XiaotiScorePresenter. It calls presenter.loadXiaotiScore(main_id, kemu_id, id) in three places: once at initial load after the header text is set, once in onRefresh after page is reset to 1, and once in the load-more path when isLoadmore is true. All three types are imported from the unnamed package, apart from the app's com.pelvenex.schoolgang1 packages.

The sibling screens are moving to a nested contract layout. That means a ChengJiXxxContract with inner Presenter and View interfaces, living in com.pelvenex.schoolgang1.contract, plus a matching presenter class in com.pelvenex.schoolgang1.presenter. For this screen the pair is ChengJiBaoGaoInfoContract, with its inner ChengJiBaoGaoInfoPresenter and ChengJiBaoGaoInfoView, and the ChengJiBaoGaoInfoPresenter class. The presenter's entry point is named getXiaotiScore instead of loadXiaotiScore, so every call site in the activity has to switch to that name. I'll keep the argument order of main_id, kemu_id and id unchanged.

I could keep the old unnamed types and only add type aliases, or wrap them in thin adapters. But the other activities in this group drop their unnamed contract, presenter and view imports outright, so matching that is simpler and leaves one obvious home for the contract.

The generic parameters follow the sibling pattern. BaseTitleActivity is parameterised on the contract's inner presenter interface, and the activity implements the inner view interface parameterised the same way. That way the presenter field is typed on the interface, and calls need no cast.

Behaviour should not move. The header text is still built by plain concatenation, so a missing extra still shows as "null". onRefresh still resets page to 1 and then calls spvList.onFinishFreshAndLoad(). Load-more still calls spvList.getFooter().a() when isLoadmore is false. The call is passed main_id, kemu_id and id, not page, in all three spots. The page counter changes, but whether the presenter actually reads page still needs a look.

The contract interface and the presenter class must exist with the matching view callbacks, probably carrying over whatever XiaotiScoreView declared. Once no screen imports them any more, the old unnamed types can probably be removed.

A test should check that initView installs a ChengJiBaoGaoInfoPresenter. It should also check that the initial load, a refresh, and load-more with isLoadmore true each call getXiaotiScore once with main_id, kemu_id and id. Load-more with isLoadmore false should make no request. After a refresh, page should be 1.